The shift and transpose dialogs in the pitch screen are tracked by a fragment tag that is typed out as a bare string in several places, both here and in the pattern screen. If one copy is mistyped or renamed, a recreated shift dialog, which has lost its range and listener, is no longer found and dismissed. The tag should have a single definition shared by every caller.

Right now PitchFragment shows the shift dialog under the literal "ShiftDialog" in showShiftDialog. In onActivityCreated it looks the dialog up again with a second copy of that literal, so it can dismiss a recreated instance that has lost its range and listener. PatternFragment repeats the same string for the same purpose. Nothing ties these copies together. A typo or rename in one of them would make findFragmentByTag return null without any error, and a broken dialog would stay on screen. I plan to give ShiftDialog a TAG constant and use it both for show and for findFragmentByTag. Putting it on the dialog class, not on each fragment, gives the shown fragment one owner of its tag, and PatternFragment can use the same constant. Other dialogs such as PatternGridDialog and BpmDialog are probably moving to the same pattern in the other files.

While I'm in these methods, I'll rename the lambda parameter dialog1 to d in both the shift and transpose listeners. The bodies read from the captured outer dialog (getShift, getNote) and not from the DialogInterface argument, and the new name makes that easier to see. Both fragments use getFragmentManager() with the same tag, so one fragment can still find and dismiss a shift dialog shown by the other. That stays as it is as long as the constant holds the same value. A test should show the shift dialog, recreate the activity, and confirm the dialog is found and dismissed.